The file-picker launcher in WebViewFeaturesFragment refers to the activity-result contract through its outer holder class, ActivityResultContracts, instead of importing StartActivityForResult directly. This reads inconsistently with the rest of the code. The contract should be referenced directly, with the file chooser's behaviour unchanged.

Today the fragment imports ActivityResultContracts and builds the launcher with new ActivityResultContracts.StartActivityForResult(). That result is passed to registerForActivityResult along with a FragmentCallback, and then cast to ResultLauncher. The cast and the callback are both fine. The only thing I want to change is how the contract type is named. Importing the nested StartActivityForResult class and constructing it by its short name picks the same class, so the runtime behaviour stays the same. I am keeping it as a focused cleanup in this file and not touching the cast or the callback wiring.

Edge cases are few. The holder import can only be dropped if nothing else in the fragment uses ActivityResultContracts. That probably holds, but I should check before dropping it, or the build breaks. The same goes for any other reference to StartActivityForResult that might clash. A test only needs to confirm that the fragment still compiles and that filePickerLauncher still opens the chooser and passes results to filePathCallback as before.